Map marker 10 currently costs 270 stars to unlock, which breaks the rising per-level multiplier the other markers follow. Marker 10 should cost 261 (9 × 29), and markers from 11 on should keep the ×30 rate, so the difficulty curve stays smooth.

In c_MapScreen, the unlock cost for each marker comes from a long nested if/else chain on t_marker.m_id. Each branch sets m_unlockLevelsAmount to (m_id-1) times a multiplier that grows by id. The branch meant for marker 10 tests m_id==9 a second time. Because the earlier branch has already handled 9, that inner branch can never run. Marker 10 therefore falls into the final else and gets (10-1)*30 = 270. The ×29 multiplier is never used. The comment above the chain even records 270 for id 10 as if it were intended.

I'm making the smallest fix: change that duplicate test to m_id==10 and update the comment so it says id 10 costs 261 and id 11 falls through to (11-1)*30 = 300. Turning the chain into a lookup table or a formula would be cleaner, but it could quietly change other costs, so I'm leaving that alone. A test should check that id 9 costs 224, id 10 costs 261, and id 11 costs 300.